The shared I/O dispatcher that AppServices exposes is typed only as a plain CoroutineDispatcher, even though it is backed by an executor. Callers that need it as an executor-backed dispatcher, for example to reach its executor or to close it, cannot do so without an unchecked cast. The public type should reflect what the dispatcher actually is.

Today AppServices declares ioDispatcher as a lazily created CoroutineDispatcher built by IoExecutorFactory.INSTANCE. It also has two @JvmStatic accessors, ioDispatcher() and getIODispatcher(), both returning CoroutineDispatcher. Judging by its name, the factory probably wraps an executor, so the object is most likely an ExecutorCoroutineDispatcher already. The declared type hides that and only exposes the narrower CoroutineDispatcher surface. I want to widen what callers can see by declaring the property and both accessors as ExecutorCoroutineDispatcher, and importing that type from kotlinx.coroutines. mainDispatcher stays a CoroutineDispatcher.

The alternative is to keep the narrow type and let callers cast. That spreads unchecked casts through the code and breaks quietly if the factory changes. Narrowing the declared type instead moves that check to compile time. It does depend on IoExecutorFactory.INSTANCE actually producing an ExecutorCoroutineDispatcher, so I still need to confirm that before relying on it. Existing callers that expect CoroutineDispatcher keep compiling, because ExecutorCoroutineDispatcher is a subtype, and Java callers of the static getters get the more specific type. A test should check that AppServices.ioDispatcher exposes an executor, and that both accessors return the same instance as the property.